When the OneWay reward video delegate is reused, a later getInstance call still reports success under the first call's slot index, and it still shows the ad over the first activity. A caller asking for slot 1 on a new screen should see that slot reported back and the ad shown on that screen.

OWRewardVideoADDelegate keeps a single shared instance. On reuse, getInstance replaces only mADListener and then runs a readiness check. mAdIndex and mActivity keep the values from the first call. Readiness is probably reported through something like notifySuccess using mAdIndex, so the caller gets "onSuccess 0" when it asked for slot 1. showAD probably attaches the ad to mActivity, which may be a stale or finished screen. I still want to keep one instance and one SDK initialisation, with appId fixed from the first call. So I only add mAdIndex and mActivity to what a reused call refreshes, assigned before the readiness thread starts so the check sees them.

The two interstitial delegates follow the same shared-instance pattern and need the same fix. Their class and branch comments should say what now gets swapped. The test should call getInstance for slot 0, then for slot 1 with a second activity. It should expect "onSuccess 1", the ad view inside the second activity's content and absent from the first's, and close still working.